Loading a scanner configuration from an INI file fails badly when it contains a section header with no arguments: several scanning loops call getArgName(0) on every section and break on such sections. The duplicate-section check also goes wrong when two sections share a name but have different argument counts. Empty sections should be quietly ignored in these passes (they are already reported elsewhere), and sections with differing argument counts should count as distinct.

Several loops in GSL_Scanner iterate over every IniSection and immediately call getArgName(0) to get the section name, which probably throws for a section with no arguments. One loop even carries a comment saying arguments-less sections aren't skipped here, unlike in fromIniFile. Since fromIniFile already reports such sections, the simplest fix is to skip any section with sizeArgs()==0 at the top of each of these loops: the one matching names against a prefix, the one that calls checkParentFromIniFile for dotted names, and the one looking for a parent by name. I'd rather skip than raise a second error, because the user already gets a report and double-reporting adds noise.

The duplicate-detection loop compares curSec's and sec's arguments pairwise while curargs has more, so if sec has fewer arguments secargs.next() runs out, probably throwing; and if sec has more, the extra ones are ignored and two different sections look equal. Making equality start as a comparison of sizeArgs() and only walking the iterators while still equal fixes both cases without further bounds checks. A test should load an INI with an empty section and confirm no exception in these passes, and check that same-named sections with differing argument counts are not flagged as duplicates, while identical ones still are.